The direct cutter always exports its selection as PCM WAV, whatever the source is. When I open an MP3, trim it and save the selection, I get an uncompressed WAV instead of an MP3. That makes the file much larger, forces a re-encode if I want MP3 again, and the format doesn't match the name I typed. Exporting should keep the source file's own format: an MP3 in gives an MP3 out, covering the chosen range to within a frame or two. WAV sources must still export exactly as they do now.

Right now the writer behind the cutter's export, WavWriter, decodes the requested range with the file's AudioDecoder. It streams the buffers through WavResampleWriter at the source's rate, using 16-bit output or 32-bit when the source is above 16 bits, and cuts the last buffer down to the range length. Whatever goes in, PCM WAV comes out. That is the cause: the pipeline has no path that writes anything other than WAV, so an MP3 source loses its format and gains a decode/encode cycle.

I could decode and then re-encode into the source codec, since encoders like Mp3LameEncoder and ChunkedEncoder already exist. That is lossy a second time, and it means picking bitrates and parameters for every codec. Copying the audio stream with an FFmpeg remux avoids both problems. I open the input format context, create an output context for the destination, copy the stream parameters, and write only the packets that start inside the range. PCM packets get cut to the exact frames so WAV keeps sample precision. Compressed packets can't be split, so MP3 output is only accurate to packet boundaries. The test tolerance has to reflect that.

There are edge cases. A null range should still mean the whole file, as it does today. Failures opening input or output need to put the Task into the FAILED state with an error, so the progress dialog reports them. The packet, both format contexts and the AVIO context must be freed in a finally block. Timestamps probably need rescaling between stream time bases and shifting so the output starts near zero. The existing behaviour where saving over an existing file shows an error and writes nothing comes from the save footer. It still needs a test to make sure it holds.

In the test class, the one-second stereo buffer moves into its own helper so both a WAV and an MP3 source can be built from it. The MP3 source is produced by the program's own encoder: the buffer goes into an AudioSource, which ChunkedEncoder encodes with Mp3LameEncoder. openCutter and exportSelection take the source file as a parameter. The output name is "part." plus the source's extension, taken with FilenameUtils, so the footer's filename matches the format. The existing tests pass wav("cut.wav") explicitly. The class comment changes from "as WAV" to "in the file's format".

The new test trims the MP3 to 0.10–0.50 s and waits until the file is non-empty and the cutter is back on screen. It then reads the output with AudioDecoder.getFileInfo and checks two things. The codec must be AudioCodec.MP3. The duration must equal 22050 − 4410 + 1 frames within two MP3 frames, 2 × 1152, to cover packet granularity and the encoder's padding. The WAV test keeps its exact data-size check of (22050 − 4410 + 1) × 4 bytes. That pins PCM cutting to the frame, so the remux must not round WAV to packets.

Still to check: the class keeps the name WavWriter even though it now writes any format, and renaming it would touch its callers. I also need to confirm that the FFmpeg build in the test environment can mux both WAV and MP3.